Our two product page fragments, the regular one and the dark one, each build their media row on their own. Each gathers the product's images, turns the large images into row items with video playback at the saved position, and turns the zoom images into the zoom viewer's items. Each also records video player errors to monitoring with the same message and fields, and only the screen name differs. The two copies can drift apart. The media row and error reporting should come from one shared place, and each screen should still report its own name.

Today ProductDetailFragment.showMedia fills a mutable list of ImageURLModel through populateProductImages, with a throwaway LinkedHashMap. It passes getLargeImages of that list to buildVideoPlayerItems together with the video manager and viewModel.getVideoPosition(). Then it sets adapter.zoomUrls from toViewPagerItems(getZoomImages(images)). ProductDetailDarkFragment does the same steps. Its only differences are that it uses horizontalItemsViewModel.videoPlayerManager and stores the items on horizontalItemsViewModel. Both recordVideoPlayerException bodies call MonitoringAgent.recordException with an IllegalStateException whose message is "Video player error what=$what extra=$extra", plus a map of videoUrl, playerState and screen. Only the screen string differs.

I'll move the media building into an internal extension on ProductDetailMapper. It takes the product, a VideoPlayerManagerProvider<VideoPlayer> and the position string. It returns a pair of the horizontal items and the zoom items. The images list has to be built once and used for both outputs, so returning both together fits better than two separate calls that would each repopulate. The manager and the position come in as parameters because the two screens get the manager from different places. I could add a real method to ProductDetailMapper itself, but that class probably lives elsewhere and is shared more widely, and it doesn't need to know about video manager types beyond what buildVideoPlayerItems already takes. A top-level internal extension kept next to the main fragment is the smaller step. The error reporting becomes a top-level recordVideoPlayerError that takes the screen name. Each fragment keeps its recordVideoPlayerException signature, because the exception handler refs call it, and simply forwards with its own class name.

Behaviour should not change. The same large/zoom split, the same position and the same monitoring payload carry through. The main fragment still calls scrollToPosition(0) after submitting the list, and the dark one still doesn't. I'm not unifying that. The order is slightly different: the zoom items are now computed before the adapter exists rather than after. They come from the same images list and the adapter doesn't take them until assignment, so that should be harmless.

In the dark fragment I need to drop the now unused ImageURLModel and MonitoringAgent imports. It also needs access to mediaItems and recordVideoPlayerError. If it's in a different package it will need imports for them, which I still have to check. Both are internal, so they work within the module.

A test should check that mediaItems returns the large-image items in order with the given video position, and the zoom items from the zoom images, for a product that has both kinds. Another should check that recordVideoPlayerError sends the screen name it's given, so each fragment still reports "ProductDetailFragment" or "ProductDetailDarkFragment" respectively.